When searching a list of SKUs, a failure while handling one item's agent result aborts the whole list search. Instead, each failing SKU should be recorded as an error entry with an empty message, and the search should continue with the remaining SKUs, so one bad item doesn't lose everyone else's results.

The loop in SearchItemListInformationRule walks the agent results as maps. For each one it reads agentActionParam and the raw bytes in agentFromRead. A null record goes to the else branch, which puts an entry in itemDataListError, with empty text if the agent gave no message. Any exception while reading or parsing one record, such as a bad cast or malformed bytes, is not caught inside the loop. It escapes the iteration and stops processing of every later SKU.

I'll wrap the body of each iteration in a try/catch, right after agentActionParam is read, so the SKU is always known when something fails. In the catch I log at debug level with the SKU and the exception, then put agentActionParam into itemDataListError with an empty string, which matches the existing no-message error case. Catching around the whole loop instead would still drop the remaining items, so per-item catching is what's needed. One edge case: if a record fails after it has already been added to the success map, the SKU could end up in both maps. I still need to check that against the success-path code. A test should feed a list with one malformed record between valid ones. It should assert that the valid SKUs are processed and the bad one appears in itemDataListError with an empty message.